TextFieldInvoker casts its composer argument to an unclear type fj0 and returns the equally unclear vp5.a as its result. It should use the real Compose Composer type and Kotlin's Unit, like the neighbouring invokers, so the code is readable and type-consistent.

Right now g takes the composer argument and casts it to fj0. It null-checks the flags Integer through getClass and otherwise ignores it. It computes oq2.k0 on the stored flags with bit 0 set, calls Navigation.actionRow, and returns vp5.a. The names fj0 and vp5 say nothing, and sibling classes such as TextFieldInvoker2, LongKeyEffect and SpacedBorderContent are moving to androidx.compose.runtime.Composer and kotlin.Unit. So I import those two types, cast to Composer, and return Unit.INSTANCE.

I deliberately leave oq2.k0 and the bt1 interface alone. Elsewhere l92.c0 became RecomposeScopeImplKt.updateChangedFlags, but oq2.k0 looks like the same kind of transform, and I haven't confirmed that; its call sites probably deserve their own look later. Navigation.actionRow's composer parameter must accept Composer, so I still need to check that signature. A test should confirm that invoking g with a composer and an Integer returns Unit.INSTANCE and passes oq2.k0(flags | 1) through unchanged.